The replay scheduler and its task share a frame counter whose type, `e.a_2` from package `a.a.b` with a field `a`, says nothing about its purpose. It should use a clearly named, well-known mutable int holder, so the replay code is readable and maintainable while replay behaves exactly as before.

Right now `ReplayScheduler` creates an `e.a_2`, sets its field `a` to 0, and hands it to `ReplayTask` with a `Handler` bound to the calling thread's Looper. Each run dispatches `getFrames()[counter.a]` only while the index is below the frame count. It then increments the counter and reposts itself after 2000 ms. The holder exists only so both sides share one mutable int. Its name is unclear, and relying on it ties the code to an opaque type. `kotlin.jvm.internal.Ref.IntRef` serves the same purpose with a readable `element` field. I prefer it to writing a new holder class or using an `AtomicInteger`. Everything runs on one Looper thread, so atomicity buys nothing, and `IntRef` keeps the same single-field shape.

The scheduler and `ReplayTask` share the type through the field and the constructor, so both have to change together. The Kotlin stdlib probably needs to be on the app's classpath, and that still needs a check. Other references to `a.a.b.e` elsewhere also need a look. Behaviour must not change. A test should confirm that the first frame goes out after 2000 ms and that frames dispatch in order. It should also confirm that once the index passes the last frame nothing more is dispatched, while the task keeps rescheduling.